The settings screen code is full of redundant casts. Every plain preference lookup wraps the result of findPreference in a cast to Preference even though the method already returns that type. This adds noise and triggers lint and IDE warnings. A similar warning comes from a notification receiver that reads a static service-name constant through a context instance. I want these warnings cleaned up so the code reads plainly and real warnings stand out. Behavior must not change: the same preferences get looked up and the same listeners are attached.

In the settings activity, findPreference already returns a Preference. So casting it to Preference does nothing at compile time or at runtime. The cast appears on the app1pref through app4pref lookups and on surpricepref, reserallprefernce, share, about, rateus and custombubbleimg. Dropping the cast on each of these keeps the same object flowing into the same variable, so the click listeners attached afterwards behave identically. The keys themselves have odd spellings, such as surpricepref, reserallprefernce and custombubblechceckbox. I leave them exactly as they are, because they must match the preference XML and any stored values.

The casts that narrow to a subtype are different. CheckBoxPreference for custombubblechceckbox is one, and the ListPreference for language selection is probably another. Those casts are required because they narrow the return type, so I keep them. Removing them would not compile, and there is no reason to touch them. I also won't rename any of the misspelled fields like resetAllPrefreces. That would be a separate cleanup and would widen the change for no functional gain.

The companion fix in the reminder receiver is the same kind of warning. It calls getSystemService with applicationContext.NOTIFICATION_SERVICE, which reaches a static constant through an instance. Referring to it as Context.NOTIFICATION_SERVICE gives the same value with no warning. That file probably needs the Context import checked. Nothing here warrants a new unit test, since the behavior is unchanged. The useful check is that the project still compiles and the redundant-cast warnings are gone. A quick manual pass on the settings screen should confirm that each listed preference still responds to clicks. The custom bubble image preference should still enable and disable with its checkbox.